The two radio rank list adapters expose their refresh-time setter under the vague name setString. The field behind it in the new-songs adapter is named rankHint. Callers cannot tell from the name what the value is. The setter and field should be named for the update time they hold, and both fragments should keep working.

Right now RadioNewOnLineFragment and RadioRankFragment take musicListResult.getRefresh_time() and pass it to their adapter through setString. They do this once before setAdapter, so the first bind shows it, and again on every later page. In RadioNewOnLineListAdapter the value lands in a field called rankHint, and onBindViewHolder formats it into R.string.rank_hint for tv_update_time. RadioMonthRankListAdapter already stores it in updateTime, but its setter is still setString. The problem is only naming: setString says nothing about what is set.

I'll rename the method to setUpdateTime in both adapters and the field to updateTime in the new-songs adapter. I'll also update the bind call and both fragments, in the null branch and in the else branch. I'm not adding an alias or overload, because it would keep the vague name around. Behaviour should not change. I still need to search the project for any other callers of setString. A check only needs to confirm that the header text still shows the refresh time after the first load and after later pages.